The compiler fails or mangles its JavaScript output when the generated code contains a dollar sign or a backslash, for example a constraint whose assert message is "in $1". Generated code should be placed into the template exactly as written, so user-written messages come through unchanged.

At the end of code generation, the generated code is dropped into JsTemplate.code with String.replaceFirst("// PLACEHOLDER", output.toString()). The second argument is a regex replacement string, so "$" starts a group reference and "\" starts an escape. The pattern has no groups, so a message like "in $1" probably throws an exception, and other uses of these characters could silently change the text. Wrapping the generated text in Matcher.quoteReplacement makes it literal and keeps the replaceFirst call as it is. Switching to String.replace would also work, but it replaces every occurrence of the marker.

In visit(DeclarationNode) the comment is misleading. Constraint parameters also skip "let", because ConstraintNode extends FuncDefNode. I'll correct the comment and leave the behaviour alone. A test should compile an assert whose message contains "$1" and check that the result JSON has the message exactly.